In the lock screen pager adapter, the temperature-unit flag is named as if it meant Celsius. It is read from the Fahrenheit preference key, though, and when it is true the code shows raw Fahrenheit values with an "f" unit. The day and hourly adapters that receive this flag call it "metric", which is also backwards. Anyone reading or extending this code is likely to invert the logic and show the wrong unit. The names should say what the flag actually means. Displayed temperatures and unit choices must not change.

Right now, bindHomePage and the details binding in the lock screen adapter both compute a boolean called isCelsiusDeg by parsing the string stored under "KEY_FAHRENHEIT_TEMPERATURE". When it is true, the details page puts the rounded apparent temperature and temperature straight into the views and sets the unit label to "f". The home page does the same with the current, min and max temperatures. The same boolean goes into HourlyAdapter and DayAdapter. Inside those adapters it is stored as metric, and when it is true they show the unconverted values. When it is false they run the values through WeatherUtils.fahrenheitToCelsius first. So at every point the true branch means Fahrenheit, and the names claim Celsius or metric.

Nothing is computed wrongly. The problem is that the names contradict the behaviour. The comment above the first read already explains that the key is named for Fahrenheit and that true keeps the stored unit "f". It has to explain that only because the variable name says the opposite. The next person who adds a field here will probably trust the name and write the conversion the wrong way round. I want the name to carry the meaning so the comment is no longer fighting it.

I could instead invert the value to match the old name, for example by negating the parse so isCelsiusDeg really means Celsius, and flip every branch. That touches logic, not just names, and it risks behaviour drift. It also still leaves "metric" in the adapters meaning the opposite of metric. A pure rename to isFahrenheit in the pager adapter, and to fahrenheit in the adapter fields and constructor parameters, keeps every branch exactly as it is. It also lines the names up with the preference key. I'll also fix the DayAdapter locals maxFahrenheit and minFahrenheit. They hold values already passed through fahrenheitToCelsius, so they are really Celsius, and I'll rename them to maxCelsius and minCelsius. The comments in both adapters that mention "metric" get reworded to refer to the Fahrenheit flag.

Edge cases stay as they are. Boolean.parseBoolean returns false for a missing key or any value other than a case-insensitive "true", so the default remains Celsius. The 12-hour flag is read the same way and is untouched. DayAdapter's single-digit checks (less than 10 and at least 0) keep their bounds. Both of their branches set the same text anyway, so renaming the variables they compare cannot change output. Constructor argument order for both adapters stays the same: the flag is still the fourth argument to HourlyAdapter and DayAdapter.

Because the adapter constructor parameters change name but not position or type, callers compile unchanged. Still, I should search the project for any other place that constructs HourlyAdapter or DayAdapter, or reads the Fahrenheit key into a Celsius- or metric-named variable. Those should probably get the same rename so the meaning stays consistent across the codebase. Any reflection or serialization that depends on field names is unlikely here, but it's worth a quick check.

A test should pin the behaviour that must not move. With the preference set to "true", the lock screen details and home pages and both adapters should show rounded raw values and the "f" unit. With the preference set to "false" or missing, they should show values converted with fahrenheitToCelsius. A DayAdapter case with a maximum between 0 and 9 after conversion would confirm the renamed Celsius locals still drive the same text.